The weather screen's sunrise and sunset times come from the com.suntimes.calculator library. We want them to come from the luckycatlabs sunrise/sunset calculator instead, showing the official sunrise and sunset times. Times should still be shown in the device's time zone. The weather screen test should check against the same calculator.

Right now WeatherFragment builds a SunTimesCalculator from a com.suntimes.calculator Location plus the default time zone ID. It puts calc.getSunrise(now) and calc.getSunset(now) into the main_sunrise and main_sunset TextViews. I'm moving to com.luckycatlabs.sunrisesunset. Its SunriseSunsetCalculator takes the same kind of arguments: a dto.Location and a time zone ID string. So the change is a swap of imports and method names. I'm using getOfficialSunriseForDate and getOfficialSunsetForDate rather than the library's civil, nautical or astronomical variants, because "official" is the standard sunrise/sunset definition. The Calendar built from new Date() and the TimeZone.getDefault() choice stay as they are.

The location object passed in must now be the luckycatlabs Location type. Wherever it is built earlier in the method probably needs a look too. The dependency also has to change in the build configuration. In ScreensJobsTest, the weather test fixes the position at 60.17, 24.94 and should compare the displayed texts against the new calculator's official sunrise and sunset for Europe/Helsinki. That test should keep pinning the exact "sunrise|sunset" strings.